Several Robolectric test classes each repeat the same steps to pick up the activity the SDK asks Android to start: wait for the started intent, build the activity from it, and, in some classes, destroy it afterwards. They differ in small ways. Some never check which class was started, some ignore a timeout, and some never destroy the page, so its dialogs can outlive the test. Every test should pick up started activities the same way, fail clearly when none starts or the wrong one starts, and close them when it ends.

Right now PhoneLoginTest keeps its own ActivityController field for NeoLoginActivity. It polls shadowOf(activity).getNextStartedActivity() with Screen.waitFor for up to 10000 ms, asserts that the intent is not null, builds the activity from it, and destroys it in its own @After method. ThirdPartyLoginTest copies this almost word for word. AccountLoginTest, LogsTest and AuthenticatorTest each do a slightly different version, and some of them never destroy what they build. Only some of these checks assert the started component's class name. LogsTest also reads the queue from the application rather than from the activity.

I'll move all of this into SdkTestBase as one helper, startedActivity(type, timeoutMs). It asserts that the wait succeeded, checks that the component's class name matches, builds and sets up the activity from the intent, and records the controller. SdkTestBase's existing @After, which restores the init switches, will also destroy every recorded controller, so each test closes its pages and their dialogs the way a process ending would. I rather not keep the per-class @After fields, because they already drift apart and are easy to forget in a new test. Queuing the controllers in a list also covers tests that start more than one page. PhoneLoginTest then loses its field, its @After, and the Intent, Robolectric and shadowOf imports, and its phonePage helper calls startedActivity(NeoLoginActivity.class, 10000).

The tests should still reach "Get code" as they do now. I need to check that destroying the pages before the server restarts in the base teardown doesn't upset the switch restore. I also need to confirm that AccountLoginTest's awaitChooser, which is static, isn't called from other classes before I remove it.